The hosted-events converter no longer builds against the current hosted-event models. It passes fields the models do not have, such as eventId, coverImageUrl, rsvpStatus and totalPartySize. Its date parsing relies on time and zone calls that are not available here, and it converts fonts without a working conversion behind the call. The converter needs to map API hosted events and event details onto the models as they are now. The existing behaviour must stay as it is: lenient dates, UTC as the timezone fallback, the guest-count rules and the blank-theme handling. Until then, the events list and detail screens have no working data source.

Right now `parseDateTime` takes an ISO date string and a timezone identifier and is meant to return a local date-time. It calls `Instant.parseInstant` and turns the identifier into a zone through `EventOrganizer.of` and `EventOrganizer.UTC`. It catches `IllegalTimeZoneException` and finishes with `instant.toLocalDateTime(timeZone)`. Why a zone comes from something called `EventOrganizer` is unclear to me, and none of these calls resolve. The two mapping functions below it also pass named arguments that `HostedEvent`, `HostedEventDetails.DateTimeRange` and `HostedEventDetails.Settings` do not declare. The whole file fails to compile for three reasons at once: missing time APIs, stale parameter names and a missing font conversion.

For the time handling I'll use `java.time` directly. It needs no new dependency and fits the existing shape closely. `Instant.parse` reads the string, `ZoneId.of` resolves the identifier, `ZoneOffset.UTC` is the fallback and `LocalDateTime.ofInstant` does the conversion. I could pull in a date library whose API looks like the old calls, but adding a dependency just to keep call names isn't worth it. The models probably expect `LocalDateTimeValue` rather than a bare `LocalDateTime`, so I'll wrap the result and make that the return type. I still need to check that every caller of `parseDateTime` accepts the wrapper.

The lenient behaviour has to survive. A null string returns null. An unparseable string also returns null, which I'll get by wrapping `Instant.parse` in `runCatching`. That catches more than the parse exception, but for a one-call wrapper that returns null on failure I accept it. A null timezone means UTC. An invalid identifier makes `ZoneId.of` throw a `DateTimeException`, and since its zone-rules subclass is covered by the same catch, one catch clause is enough. That path logs through `Logger` as before and falls back to UTC, so the date is never lost because of a bad zone. One thing to keep in mind is that `Instant.parse` is strict about the instant format. Strings that aren't plain UTC instants will probably come back null, so the API's `startTimeUtc`/`endTimeUtc` values need to be true UTC instants.

The rest is aligning names with the models. In `toHostedEvent`: `id`, `cardImageUrl`, `startDateTime`, `eventType` and `yesCount`, which is still the yes total only and null when the totals are missing. In the details conversion, the date range takes `startDateTime`/`endDateTime`. The settings take `includeMaybe`, still defaulting to true, and `maxAdditionalGuests`, still computed as the maximum party size minus one with a default of 1 and never below zero. The top level takes `eventType` and `theme`, and a blank theme still becomes null. The `titleFont` mapping calls `toFont()` on the API font, so that conversion has to exist. I'll add an `ApiFont.toFont()` that returns null when the id or display name is missing and treats each missing multiplier as 1.0.

Before finishing I also want to look at the other call sites of `parseDateTime` and of the converted models. If anything still reads the old field names elsewhere, it will break the same way.

Tests should pin down `parseDateTime` for a null string, a garbage string, a valid instant with a real zone (checking the local wall-clock result), a null zone giving UTC, and an invalid zone that also gives UTC instead of null. For the mappers, I want `maxAdditionalGuests` checked for a null maximum, a maximum of 1, a maximum of 0 (still zero) and a larger maximum. I also want `includeMaybe` to default to true when settings are absent, a blank theme to map to null, `yesCount` to be null without totals, and a font missing its id to give a null `titleFont`.